The download thread reports success even when every url fails. A missing tree grant or a bad url still ends with the OK status, so callers cannot tell a broken update from a good one. The "ignore if exists" mode does not keep existing files: on the plain file path they are truncated and rewritten. Pressing cancel only stops the current transfer, and the thread goes on to the next url. The final status should show whether all, some or none of the urls succeeded. Ignore mode should leave existing files untouched, and cancel should stop the whole batch.

Today `run` loops over `urls`, opens an output (a DocumentFile through the saved tree, or a plain `FileOutputStream`), reads the connection in 1024-byte chunks, and closes both streams at the end of the happy path. Both the `IOException` and `NullPointerException` handlers log and `continue`. After the loop, if `is_cancel_task` is false, `download_ok` is set to `DOWNLOAD_STATUS_OK` unconditionally. Nothing records a failure, so a run in which every url threw still hands OK to the delegate.

For the status I want a `download_failed` counter. I increment it in both catch blocks and also when `output` comes out null, because that is a url that never got written either. At the end, unless cancel is set, the result is OK when the counter is zero, PART when it is below `urls.size()`, and `DOWNLOAD_STATUS_FAIL` when it reaches the full size. That uses the existing PART and FAIL constants instead of adding new states. A url skipped by ignore mode is not a failure and must not be counted.

The ignore mode has two branches to fix. On the DocumentFile branch, an existing document is currently reused and written into. On the plain-file branch, the `FileOutputStream` constructor truncates the file, and the old comment says so. In both branches I add a check next to the existing FILE_REWRITE test: when `do_if_exist == FILE_IGNORE` and the target exists, `continue` to the next url. Because this happens before any output is opened, the old content stays intact.

For cancel, the inner read loop already breaks with INTERRUPT, but the outer loop keeps going. I check `is_cancel_task` at the top of each outer iteration and break with `DOWNLOAD_STATUS_INTERRUPT`. That also covers a cancel pressed before the first url starts. The flag is written by the dialog's cancel button on the UI thread and read on this thread, so I make it `volatile` so the worker is guaranteed to see the write. After a cancel the final assignment is skipped. One gap is a flag set only after the last url has finished: `download_ok` then stays whatever it was, and I describe that in the end-of-loop comment instead of pretending otherwise.

Exceptions also leak streams, because `output` and `is` are closed only on the success path. I move both declarations above the `try` and close them in a `finally`, swallowing `IOException`. Closing an already closed stream a second time on the success path should be harmless. The new `continue` statements inside the `try` still pass through the `finally`, and at that point `output` is still null, so nothing is touched. The comment in the read loop needs to say that later urls are no longer started.

The tests should fix four behaviours. A single url against an activity with no granted tree, where the null dir hits the `NullPointerException` handler, must report FAIL. So must a granted tree with a file the server does not have, where the `IOException` path applies. In ignore mode, with an existing "old" file, the result should be OK and the content should still be "old". For cancel, I click the dialog's `progress_cancel` before the thread starts on two urls and expect INTERRUPT, with nothing created in the tree, which proves the second url was never begun. The test helpers need the library's `R` and `ShadowDialog` to reach the cancel button.